The game tests open the saved-settings store ("myPrefs", private mode) by hand in several places: StartTest seeds coins, missiles and bought characters that way, and the shared test base and StoreTest read it back the same way. Repeating the store name and mode risks drift if it ever changes. The tests should reach that store through one shared point.

Right now StartTest's startsWithSettingsAdsAndLogoThenTitle builds its own SharedPreferences handle. It calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", Context.MODE_PRIVATE) before seeding COIN_KEY, MISSILE_COUNT and BOUGHT_CHARACTORS. GameTest.savedInt and StoreTest.savedString repeat that exact call. The name "myPrefs" is where GlobalBike keeps its settings. If one copy ever disagrees, a test seeds or reads a different store and fails in a confusing way, or quietly passes.

I'll put one static helper, prefs(), in GameTest, since every test class extends it, and route savedInt, savedString and this seeding through it. I won't add a seeding helper that takes keys and values. The chained edit().putInt(...).commit() is already readable, and the test should still commit synchronously so start() sees the values. After that, StartTest no longer needs the Context, SharedPreferences or RuntimeEnvironment imports. The test itself should still check that the seeded values reach the game on start, with no change in behaviour.